The casino lobby test checks that the grouped lobby draws each group's first games and its "see all" label. It never checks that a group lays several games side by side, or that tapping a game opens it. A game whose picture swallows or misses the touch, or whose play sheet fails to appear, would still pass. I want the test to show that a second game in a group, "Keno Salsa", is drawn, and that a real finger tap on a game's picture opens its play sheet with the right name.

Today `CasinoLobbyTest` renders the lobby, reads the drawn text through `StandInApp.drawn(main.window.decorView)`, and asserts that "Bingo Salsa", "Aviator Midas" and the "see all" string are present. Then it moves on to the search button. Nothing covers the tap path from a grouped game to the play sheet. That path is where users actually start a game.

I'll extend the same test rather than add a new one, since the lobby and `groups` are already set up there. First I assert that "Keno Salsa" appears in the read text, as proof that games within a group sit beside each other. Then I find the BINGO row in `grouped_casino_games_recycler_view` by its index in `groups`. From that row I take its inner `grouped_casino_game_adapter_see_more_recycler`, then the first item's `grouped_casino_game_item_image`. I could call `performClick()` on the image, but that skips hit-testing. A listener on the wrong view, or an overlay eating touches, would go unnoticed. So I take the image's global visible rect and dispatch `ACTION_DOWN` and `ACTION_UP` at its centre through the decor view. Then I idle the main looper so the fragment transaction runs.

The sheet is found by the tag "CASINO_GAME_PLAY" and cast to `DialogFragment`. The name check goes through `sheet?.view` so that a missing sheet gives a readable assertion failure, not a crash. I still need to confirm that tag matches what the lobby uses. The test asserts `casino_game_name` reads "Bingo Salsa", then dismisses the sheet so it doesn't block the search steps that follow. This needs the `MotionEvent` and `DialogFragment` imports.